When writing a validation report with schema validation turned on, a schema violation can leave a half-written XML document in the caller's output stream before the exception is thrown. Callers should get either a complete, valid document or nothing written at all.

Right now the method sets the schema on the JAXB Marshaller, which makes marshal validate as it writes. The report is marshalled straight into `out`. If validation fails partway, the exception arrives after some bytes have already gone to the caller's stream, and they can't be taken back. The comment even admits this. Oddly, a ByteArrayOutputStream `baos` is already opened in the try-with-resources but never used, so the fix fits right there.

I'll marshal into `baos` and copy it to `out` with `writeTo` only after marshal returns normally. A thrown violation then leaves `out` untouched. The indentation option and the schema setup stay as they are. The cost is holding the whole report in memory, which seems fine for a validation report. I'll also update the comment. A test should feed an invalid report and assert that the target stream is empty after the exception, and also check that a valid report is written in full.